The local flag in the OtherSounds ringtone preview is named `abroad`, but it actually means the sound plays "As Android", as the nearby comment says. The misleading name makes the usage choice and the volume condition hard to follow. It should be renamed so the code reads as it behaves, with no change in behaviour.

Right now the code sets `abroad` to true when `share < 0f`. When it is true, the ringtone gets USAGE_NOTIFICATION. Otherwise it gets USAGE_VOICE_COMMUNICATION_SIGNALLING, and on API 28 and above its volume is set from `Alarm.apartFromKnob(ctx, share)`. The comment calls the negative-share case "As Android", but the variable name suggests travel or roaming. Anyone reading `!abroad` in the volume condition has to stop and work out what it means.

I'm renaming it to `asAndroid` so the identifier matches the comment and the setting it represents. The three uses are the declaration, the setUsage choice and the P-or-later volume check, and all of them change together. The logic stays exactly the same, including the `< 0f` comparison and the pre-28 path that applies no share. The variable is local, so nothing else needs updating. A test only needs to confirm that a negative share still selects notification usage with no volume set, and a non-negative share still selects signalling.